Logging calls across the codebase pass bare integers for severity, such as 1 and 2, straight to LogSystem.log. A reader cannot tell what level a call logs at without looking up what each number means, and the same value can look arbitrary from one file to the next. I want every call to state its severity by the named level that LogSystem exposes. Logging behaviour must stay exactly the same, so the level meanings become obvious at the call site.

At present this file logs caught exceptions with LogSystem.log(1, e, false) in the two SQL-building methods, whose exceptions are swallowed before the sql string is returned. It logs with LogSystem.log(2, e, false) in getOtherDocLinks, isOtherDocLinks and both overloads of readTypeDocFileArea. The numbers carry meaning only by convention. The named levels I want are LogSystem.LOG_ALWAYS for 1 and LogSystem.LOG_SEVERE for 2, and the other files that change together use the same pairing. I have not confirmed here that those constants hold 1 and 2, so I need to check LogSystem before relying on it. If either constant differs, messages would change level, and that is exactly what this work must avoid.

The change is a mechanical substitution, with 1 becoming LOG_ALWAYS and 2 becoming LOG_SEVERE. I keep the argument order, the exception object and the false flag as they are, and I leave the catch and finally structure alone, including isOtherDocLinks setting ret to true on failure. I am not adding a new logging helper, because the point is readability at each call, not a redesign. Calls in other files that still use literals should probably get the same treatment so the convention is consistent across the codebase. No behaviour changes, so a test only needs to pin down that LOG_ALWAYS equals 1 and LOG_SEVERE equals 2. A build checks the rest.